Several places cast values to the type they already have: user lists passed to the storage save calls, list lookups in the cash and bank-account search and click listeners, amounts stored into the chart arrays, and two credit-card branches that cast an account clone and assign it back to itself. These casts do nothing, clutter the code, produce redundant-cast and unchecked warnings, and make readers wonder whether a type conversion matters. The wanted outcome is the same behaviour with these no-op casts and self-assignments gone, so the code reads plainly and builds with fewer warnings.

Right now `DataManager` casts `users` to `ArrayList<User>` each time it calls `StorageUtils.saveEncryptedUsers` or `StorageUtils.saveUsers`, in the replace-user path and in the three later update paths. The listeners cast the results of `CashesActivity.getCashes()` and `BankAccountsActivity.getAccountList()` to lists or elements of their own types, and `ChartsActivity` writes `(double)amount1` and `(double)amount2` into the `amounts1`/`amounts2` arrays. The casts are probably leftovers from when these accessors returned raw or wider types. Before I drop each one I need to confirm that the declared types already line up: that `users` is declared in a form the `StorageUtils` save methods accept, and that the two activity getters return generically typed lists. If any of them still returns a raw type, the cast is doing real work and the getter's signature has to be tightened first.

The chart amounts are the easy case. Assigning into a `double[]` widens any numeric primitive implicitly, so even if `amount1` is an int or float the explicit cast adds nothing. The stored values and the `println` output stay the same.

The two credit-card branches are the odd ones. `accountClone = ((CreditCard) accountClone);` assigns the variable to itself, and its static type stays what it was. The very next line casts again through `((CreditCard) accountClone).isPrepaidCard()`, so the self-assignment gives no type information the code uses. Its only runtime effect would be a `ClassCastException` if the clone were not a `CreditCard`. The next line would throw that same exception straight away, so removing the self-assignment does not change behaviour. I am deliberately not rewriting these branches to declare a typed local, because that would touch the surrounding save-ordering logic the comments warn about, and this is meant to be a pure cleanup.

Nothing here should change behaviour, so the checks are that the project compiles without new unchecked warnings and that existing behaviour holds. A useful test saves users through both the encrypted and unencrypted paths and reloads them, and picks a cash and a bank account by position after a search, to confirm the typed accessors still return the expected elements.